The note-placeholder composables in this file, and several similar ones elsewhere, no longer build against the current theme and icon definitions. They read the extended colour palette through a composition-local name that the colours holder no longer exposes. They also assign the shared app icons straight to the vector-image type that the icon renderer expects, which the compiler now rejects. The screens should build again and look exactly as before: the "Add note" hint and the multi-line hint in the secondary or body style, the camera icon in the secondary label colour, and the tag icon in yellow.

Each branch of PelvaVoLambda's invoke follows the same pattern. It opens a group with composer.U(1180396701) and reads the ExtendedColors instance from ExtendedColorsLocal. It closes the group with composer.p(false), then passes a colour such as secondaryLabel or yellow to Q3.b for text or to D1_2.a for icons. The icon branches take AppIcons.cameraIcon and AppIcons.tagIcon and assign them to an f_2 local. Both of these steps break the build. The read goes through ExtendedColorsLocal.extendedColors, and the composition local now appears to live under localExtendedColors, which I still need to confirm in the holder. The icon fields seem to have a declared type that is wider than f_2, so the implicit assignment no longer compiles.

I'll point every read at localExtendedColors and add an explicit (f_2) cast at each icon assignment. I am not changing D1_2.a or retyping the AppIcons fields. Other callers probably depend on those declarations, and this file only needs to match them. The cast keeps the call sites unchanged and the rendering identical. The one edge case is that the cast moves a type check to runtime. If an AppIcons entry were ever something other than an f_2, the composable would throw a ClassCastException instead of failing to build. So I want to check that the icon fields really hold f_2 instances.

The same rename and cast are needed wherever the old local name or an uncast AppIcons field is used. That includes ExerciseDetailComposable, CloseIconContent and ListTextLambda, where folderIcon needs a v0.f_2 cast. ListTextLambda also assigns fields before calling super(2), which Java does not allow, so that call has to move to the top of the constructor. Other code, such as the onboarding utilities, has imports and type names that also need updating, so the build should be checked as a whole.

A test should first confirm that the project compiles. It should then render each variant and check the text, content descriptions and colours: "Add note" and the three-line hint in secondaryLabel, "Close icon" with the camera icon in secondaryLabel, and "Notes icon" in yellow. It should also pin down that the group structure around each colour read is unchanged.